When a route is shared without choosing a photo, the share screen uploads it with no marker or photo lists at all. Opening that shared route afterwards should still draw its track on the map and store its points locally, like any other shared route. Routes shared this way must stay viewable, including ones already on the server.

The shared-route detail screen, RoutePhotoActivity3, works from MyApplication.currentSharedRoute. It probably reads that route's marker and photo lists as if they were always present. A route uploaded straight from the share screen with no photo comes back from JSON with those lists null rather than empty. If the detail code walks them before it draws the polyline or caches the points, it likely stops early. The result is an empty map and nothing saved for the route's srid. I still need to trace the exact spot.

I could make the share screen always send empty lists. But routes already uploaded without lists would stay broken, so the reading side has to treat a missing list the same as an empty one. Null and empty need the same handling for markers and photos alike.

A test should start with a bean that has only gzipped points, upload it, and open the detail screen. It should wait until myMap holds at least one polyline. It should then assert that getSharedRoutePoints returns "30.25,120.15,30.252,120.153" for the two points.